Several local variables carry misspelled or copied-in placeholder names, such as updloadUrl for a storage path, and names for city or Washington references that actually point at news or user profiles. They mislead readers, so they should describe what they hold. Behavior must stay exactly the same.

In InputPeriod1Main, the upload flow reads imageRef.path into a local named updloadUrl. It then deletes any earlier file at that reference and, once the delete completes, uploads the new bytes. That local is passed to InputPeriod1MainUploadFromFile2 in the success listener. The name is both misspelled and wrong, because it holds a storage path and not a URL. Someone reading it could expect a download URL and mishandle it. I'm renaming it to uploadPath and updating its single use in the listener constructor. The value and the order of delete, then upload, then callbacks do not change.

The same cleanup covers the other leftover sample names. In FeedsNews and NotifyLogListener, cities and citiesRef become newsRef. In Profile, washingtonRef becomes userProfileRef. These are purely local renames, so nothing outside each function needs to change. I should still search each function for remaining references so the code compiles. No new test is needed beyond confirming that the build succeeds and the existing upload, news and profile flows run as before.